Several call sites cast values that already come back from their source with the right type. Examples are adapter items in the text dialog's color and font pickers, badge strings in the chat user bundles, the suspend-window flag, and chat message items when gifts are combined. These casts are redundant, add compiler and lint noise, and hide the real types. They should be cleaned up with no change in behavior.

In TextDialog.onItemClick, the color item goes through ContextCompat.getColor with an `as Int` cast. In the font branch, adapter.getItem(position) is cast `as String` twice, once to build fontDir and once to pass to copyAssets. Inside the `adapter is ColorPickerAdapter` and `adapter is FontPickerAdapter` checks, Kotlin smart-casts adapter. So getItem probably already returns Int and String respectively, which makes the casts redundant. I'm dropping them rather than adding a local val, which keeps the edit minimal. The Java call sites follow the same pattern. getBadgesStr() probably returns List<String>, isShowSuspendWindow().getValue() is already Boolean, and adapter.getItem(index) yields SCMessageItem.

Edge cases: the font branch still checks getItem(position) != null before use. The Boolean unboxing still follows the null check. The badge size checks (>= 1, == 2) stay as they are. If any getItem is actually typed loosely, compilation will fail, so I still need to confirm the adapters' generic parameters. No behavior should change. A build plus a quick manual check that picking a color or font still updates editView is enough. Existing tests of gift amount combining should pass unchanged.